The view binding classes take up far more vertical space than their content needs. In RedPacketBinding, each of the twenty-six view fields spends three lines: an annotation line, a declaration line and a blank line. The protected constructor then lists its parameters one per line. Reading the class means scrolling through a long column of repeated boilerplate to see which views it exposes. I want these classes laid out compactly so the full set of fields can be scanned at a glance. This is a layout change only, with no change in behaviour or API.

Today RedPacketBinding declares each view reference with @NonNull on one line, public final Type name on the next, and a blank line after it. That gives twenty-six fields in this layout-shaped format: ivBack, seven ivDay images, progressBar, two RecyclerViews, and a run of TextViews ending at tvWithdraw. The protected constructor takes the binding component, the root view, the local field count and then every view, each on its own line. The body calls super and assigns each field. None of this is wrong. It is just sprawling, and the same pattern repeats across the sibling binding classes such as PermissionBinding, ActivityFeedBackBinding, DialogMoneyBinding and the power and memory screens.

The need is readability. These classes are meant to be scanned like a manifest of the views a screen's code reads. The one-field-per-three-lines form hides that manifest. I plan to put each annotation on the same line as its field and drop the blank separators between fields. I will keep one blank line between the field block and the constructor. I will pack the constructor parameters into wrapped lines that fill the width, using the same continuation indent as before.

I considered two alternatives. One is keeping @NonNull on its own line but removing the blank lines. That still doubles the height and keeps the annotation visually detached from nothing useful. The other is removing @NonNull altogether, which would change the nullability contract callers and tooling rely on, so it is out. Inline annotations keep the contract and halve the noise again.

I have to preserve every identifier and type exactly, as well as field order and parameter order. The constructor is called positionally by whatever concrete subclass or factory instantiates the binding. Any reordering would silently assign the wrong view to a field of the same type. This matters most in the runs of identical types, such as the ImageViews ivDay1 through ivDay7 and the many consecutive TextViews, where the compiler would not catch a swap. So I keep the sequence ivBack, ivDay1 to ivDay7, progressBar, rvRewardRecords, rvWithdrawNews, tvAmount, tvDay1 to tvDay7, tvExpireTip, tvRemainTip, tvReward, tvRewardCount, tvRule, tvUsedUp, tvWithdraw. The super call and the assignments stay as they are.

The same reformatting applies to the other binding classes so the codebase stays consistent. In those, the constructor wrapping depends on the signature length. Sometimes the first view parameter fits on the opening line, and sometimes it starts on the continuation line. I will let line width decide that, not force one shape. Imports are unaffected because no types are added or removed.

For testing, there is no behavioural change to observe. Compilation is the main check. Beyond that, I would confirm that each screen still inflates and that its code still finds the expected views, for example that the day indicators and the reward records list on the red packet screen still appear and respond. A check that compares the declared field names and the constructor parameter order before and after would pin down the one real risk, an accidental reorder among same-typed views.